The translate callback adapter calls presenter helpers by names that no longer say what they do. Failures and errors should go through the presenter path that shows the error and resets its state. Success should go through the path that starts translation, so the adapter keeps compiling and behaving the same.

Today the adapter's three callbacks forward to static helpers on TranslatePresenter. onTranslateError passes the raw errorInfo as the user message and "errorInfo:" plus errorInfo as the detail. onTranslateFailure passes the fixed "网络异常,请重试~" message with cause.toString() as the detail. onTranslateSuccess hands targetStr to translateText. The presenter's accessors are probably being renamed to match the private methods they wrap: one that shows the error and resets, and one that starts translation. The names reportError and translateText hide the reset and read as if the adapter translates again. I only retarget the calls. The arguments and their order stay exactly as they are, so users see the same messages.

Every other caller of the old presenter helpers still needs a look, since the old names will probably be gone. A test should check three things: both error callbacks reach the show-and-reset path with the same user message and detail strings as now, and success passes targetStr through unchanged.